Request-building code in the sign-up screen, and in many other screens, casts nearly every argument to `RequestParams.addParam` to `(Object)`, even plain strings and string literals. The casts add nothing and make long call chains hard to read and review. This matters most where the chain carries a signing-related field such as `stime`, `access_token` or the encoded password. I want these calls written without the redundant casts, in a consistent style across the codebase. Every request must send exactly the same parameters and values as it does today.

In the sign-up screen, two chains build request parameters: the SMS-code request and the login request. The SMS request sends `device_id`, `stime`, `mobile`, `type` "0" and `access_token`. The login request sends `app_id`, `device_id`, `rand_str`, `stime`, `access_token` and the `password` from `StringUtils.encodePassword`. Every non-numeric argument is wrapped in `(Object)`. Other screens already pass bare values with no cast, for example `addParam("stime", RequestParams.getServerTime())` and `addParam("page", 1)` in the index and member-level code. So `addParam` probably takes an `Object` value, and the casts are pure noise.

The plan is to drop the `(Object)` casts and leave every key, value expression and call order as it is. I am keeping the `Integer.valueOf(...)` wrappers where they already appear. They are harmless, and removing them is a separate cleanup that would widen the change for little gain. The one real risk is overload resolution. If `RequestParams` has, or later gains, a more specific overload such as one taking a `String`, removing the cast would send string arguments to that overload instead. I still need to check the `RequestParams` declarations to confirm there is only the single `Object`-taking `addParam`. Nulls matter too. `SecurePrefs.getOrDefault` supplies "" as its default, but values like `getUserToken()` could be null. They reach the same method with or without the cast, so this cleanup does not change their behaviour.

The same cleanup applies to the other request builders, including subject, member level, integral tasks, profits, index and the dapai fragments, so that the style stays consistent. A test should build each request before and after the cleanup and check that `toParamString()` produces identical output. That covers parameter order and the exact `type` and `plate_code` literals.